The Member model names the two "talk to me" fields alt_to_me and alt_to_me2. These names read as if they belonged with alt_phone, which is misleading. Rename them to match what they hold, and keep the database loading code compiling and filling the same columns.

In DbHelper, two cursor-reading blocks build Member objects. Each passes columns 9 and 10 to setAlt_to_me and setAlt_to_me2 when those columns are not null. The Member fields and accessors are being renamed to talk_to_me and talk_to_me2. Once that happens, these call sites have to use setTalk_to_me and setTalk_to_me2, or the class will not compile. The column indexes and null checks stay exactly as they are. This is only a rename, so what gets stored does not change.

I am doing a direct rename rather than keeping the old methods as deprecated aliases. Aliases would leave the confusing names in use. I still need to search the project for any other callers of getAlt_to_me or setAlt_to_me, such as adapters or detail screens. Because Member is Serializable, any serialized instances may not read back cleanly after the fields are renamed. That probably deserves a look. A quick test should load a member row and check that columns 9 and 10 come back through getTalk_to_me and getTalk_to_me2.